Several supplier lambdas reach straight into view internals, reading fields such as currentItems on InteractiveSnippetType6View, snippetData on ImageTextV3Type40Snippet, and cardData on ResCardType12View and ZV2RestaurantCardType17. Callers should stop depending on those fields directly and go through each view's public accessors. That way the views can keep their state private and change how it is stored without breaking every supplier that reads it. Behaviour, including null results, must stay exactly the same.

Right now WrapContentGridSupplier switches on an id and, in several branches, casts target to a snippet view and reads a field off it. Case 5 reads currentItems, case 6 reads snippetData, case 8 reads cardData from ResCardType12View and then walks to getRatingContainerData(), and the default branch reads cardData from ZV2RestaurantCardType17 and walks to getBottomContainer(). That ties the supplier to the fields of those views. Other suppliers and click handlers in the project do the same kind of direct field read on some of these classes, so those call sites need the same treatment. Some of them probably don't appear here, so I still need to search for them.

I'll switch each of these reads to its getter: getCurrentItems(), getSnippetData() and getCardData(). I won't add new helpers on the supplier, because the views already expose these properties and a plain getter keeps the behaviour identical. The null checks stay as they are. A null cardData or a missing rating or bottom container still falls through to the same buttonData return value. I also need to confirm that each getter just returns the stored value with no side effects. A test should check that each case returns the same object the view holds, and that it returns the fallback when the card data or its nested container is null.